This code and several related classes import Kotlin runtime helpers from a `cotlin` package and call them by short, unclear names like `Intrinsics.L()`. The code should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and its standard method names), so it builds against the real library and is readable.

In ShareBitmapTask the run path shows the dialog and then builds an impression event for "ARshare_imp". It reads `this.callback.material`, and if that is null it calls `Intrinsics.L()`, imported from `cotlin.jvm.internal`. The comment says this call throws when the material is null, so the event's "AR素材ID" is never built from a null material. The package and method name are unclear and probably do not match the standard Kotlin runtime. That makes the file hard to read and probably ties it to a library the project should not depend on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, which is the standard method for this throw-on-null check. I also need to update the comment so it names `throwNpe()`.

The null-material behaviour should stay the same. The call still throws before `material2.getId()` is reached, and the dialog has already been shown by then. The same renaming is needed in the other classes that import from `cotlin`, and the other short names there, such as `h`, `q` and `g`, need mapping to their standard equivalents. A test should pin down two cases: a null material throws a NullPointerException after the dialog shows, and a non-null material logs "ARshare_imp" with the material's id.